The "Top up with a BOX gift" entry in the top-up list has no test coverage. I want a test that checks tapping it shows the BOX food offer page with its title, description and button text, and that the button opens card top-up. Without this, a broken promo could ship unnoticed.

The top-up job tests already open screens from the top-up list through the openFromTopUpList helper, which starts TopUpListActivity, taps the row with a given title and returns the screen of the expected type. Other entries end by asserting that NativeTopUpActivity is reached. The BOX offer row, though, probably opens a GenericWhatsNewActivity rather than a dedicated screen, so its text and button come from configuration that nothing here checks. I reuse the helper with the "Top up with a BOX gift" title and GenericWhatsNewActivity, and avoid building the intent by hand, so the real list-to-page path is exercised.

The test runs the host for 1000 ms so the page can lay out. It then pins the rendered heading "Top up and earn BOX points!", followed by a newline, and the description about topping up 10€ or more by card for points in the BOX food delivery app. The button label is read from R.string.whats_new_box_button_text instead of being hardcoded. Finally it clicks go_button and expects NativeTopUpActivity within 1000 ms, which ties the offer to the card top-up flow.